The public `blur` method's doc comment only says "three box blurs, across then down". The explanation of how each pass works sits on a private helper that callers never see. The public documentation should describe the whole approach in one place, so readers of the API understand what the blur does without digging into private code.

Right now `blur` copies the source when it can't reuse it, then runs its passes through `blurLines`. Its doc comment gives the outline: three box blurs, across then down. The detail, that each pass is a running mean along each line and handles one channel at a time, lives on `blurLines`. That method is private, so anyone reading the public surface or generated docs gets only half the picture. I want one sentence on `blur` that says both things. Then I'll drop the helper's comment so the two descriptions can't drift apart.

The helper's comment also says "edges repeat". I'm leaving that out of the merged sentence. I haven't checked that the edge handling in `blurLines` really does that, and I'd rather say nothing than repeat an unchecked claim on a public method. That still needs a look in the loop itself. This is documentation only, so the code runs the same and there is no new behaviour for a test to pin down.